The sign-up model's method names do not match the requests they send. `register` actually sends the step 1 validation task. `updateProfile` sends the real registration task. `checkAvailability` takes a PIN, and `loadStatus` seems to resend the mobile check. Each method should be named for its actual request so presenters are easier to read and harder to wire up wrongly.

In `SignUpModelImpl`, `register` puts `signup.validazioneStep1` into the map, and `updateProfile` puts `signup.registrazione`. `checkAvailability` takes a `pin`, yet the interface calls that parameter `userName`. `loadStatus` is what `SignUpStep2PresenterImpl` calls on its resend path. The interface docs describe the step 1 call as "registration" too. I will rename the methods after what they do: `validateMobile`, `resendCheckMobile`, `validateStep1`, and `register` for the real registration request. I will also align the parameter name and the doc comments.

The hard part is that the name `register` moves from one method to another with the same signature. The compiler will not catch a caller I miss, and that caller would silently hit the other endpoint. So I have to update the interface, the implementation, `SignUpPresenterImpl` (step 1) and `SignUpStep2PresenterImpl` (PIN, resend, final registration) together. Then I should search for any remaining users. A test should pin down which `task` value each model method puts into the request map.